When the app starts with no ad config fetched yet, for example offline on first launch, the bookshelf screen can crash while loading its shelf ad. The shelf should open normally in that case, simply without an ad, instead of taking the app down.

In BookShelfFragment, loadBookshelfAd chains BaseConfigModel.getInstance().getHomePlateAdConfig().getBookshelfPlateAdID() directly. Until the config has been fetched, getHomePlateAdConfig() can probably return null, so the chained call throws a NullPointerException. Once the id is read, the code already treats an empty one as "no ad" through TextUtils.isEmpty. So the smallest fix is to read the config into a local, and when it is null set the id to null. The existing empty check then skips the ad with no new branch. I prefer this over adding an early return, because the missing-config case then goes through the same path as a config that has no shelf ad.

The same unguarded chaining shows up in the book-city fragments' list and plate-middle ad insertion and in MainActivity's inter-ad interval. Those need the same null guard, so I'm fixing them alongside this one. A test should start the shelf with getHomePlateAdConfig() returning null and check that no exception is thrown and no ad view is added. A fetched config with a non-empty id should still load the ad.